The interior console editor no longer builds against the shared UI components and interior helpers it depends on. Those have since been reshaped: a swatch composable was renamed and its colour argument renamed, several helpers became receiver-style functions, some parameters were renamed or dropped, and thread preview colours are now real colours rather than raw values. Please bring this file back in step so the interior zone and stitch editors compile and behave exactly as before: same swatches, summaries, material toggling, showroom colour selection, stitch previews and heading button.

Today the zone editor's default `renderSwatch` calls `InteriorMaterialSwatch` with a `tint` argument. The heading detail calls `consoleZoneSummary(context, zone, ...)` as a plain function. The material card passes `selectable = true`, and the swatch wrapper takes `visible = selected`. Colour selection goes through `selectShowroomColor(setup, next)`. The stitch editor calls `previewColor(option, hull)` and wraps both `hull` and the result in `Color(...)` for the InTone split gradient and the solid brush. The heading button passes `label =` to `InUCarButton`. All of these appear to target signatures that no longer exist.

The fix is to follow the current declarations rather than add shims. I could add deprecated forwarding wrappers with the old names, but that keeps two APIs alive for a single caller. So I call `InteriorTextureSwatch` with `color = tint`. I use `context.consoleZoneSummary(...)`, `setup.selectShowroomColor(next)` and `option.previewColor(hull)` as receiver-style calls. I pass `text =` to the button and `selected = selected` to the wrapper, and I drop `selectable`. Those declarations still need a look, to confirm the argument order after the receiver is unchanged and that selectability is now implied by the card.

The colour change needs the most care. If `previewColor` now returns a `Color` and `hull` is probably already a `Color`, then wrapping either again in `Color(...)` is wrong. I pass them straight into `Brush.linearGradient` and `SolidColor`. The two stops both stay at 0.5, so InTone keeps its hard edge, half hull and half thread. I also need to confirm where `hull` gets its type. If the parameter or its callers still deal in raw ints, that has to line up. Renaming `visible` to `selected` should not change meaning: the wrapper still receives the selection flag. The material toggle still sets `material` to null when the card is already selected.

A test should pin down that tapping a selected material clears it and tapping another selects it. It should check that the InTone option renders the split brush and other threads a solid one, and that the heading button shows its string and still triggers haptics before `onAction`. A summary check should show the diamond stitch fallback string is used when `copy` is null.